The generated attachments binding interface no longer compiles. Each of its seventeen static `type` fields, on `AttachmentsDocument`, on `Attachments`, and on the nested `ATT1` through `ATT15` types, is assigned straight from a handle lookup on the class-loader type system. The compiler rejects these assignments as incompatible types, so nothing that depends on these bindings builds. The fields should keep their `SchemaType` declaration and keep resolving the same handles from the same type system name. The only goal is for the file to compile again with no change to its behaviour or public surface.

Each `type` field here is declared `public static final SchemaType` and is filled in when the interface loads. The value comes from `XmlBeans.typeSystemForClassLoader(...)`, called with the enclosing class's loader and the system name `schemaorg_apache_xmlbeans.system.sD77CD6008450F81AB8E1328DDA840D78`, followed by `resolveHandle` with a per-type handle string such as `attachmentse0cadoctype` or `att19c62elemtype`. The outer parentheses only group the call chain. No conversion happens between the lookup and the assignment.

I think the cause is the declared return type of `resolveHandle`. It is probably a more general schema-component type than `SchemaType`, because a handle can in principle name something other than a type. Java will not narrow that implicitly into a field typed `SchemaType`, so every one of the seventeen initializers fails the same way. That matches the symptom: the file breaks as a whole rather than at one spot.

The smallest correct fix is an explicit `(SchemaType)` cast in front of each lookup, with the handle strings and the system name left exactly as they are. I considered two alternatives. The first is to widen the field type to whatever `resolveHandle` returns. That would compile, but every caller that reads `AttachmentsDocument.type` or `ATT7.type` as a `SchemaType`, and the factory methods that probably pass it on, would then need casts of their own. That moves the problem outward and changes the public surface. The second is to look the types up by qualified name through some other loader call. That changes how resolution works, and it drops the guarantee spelled out in the Javadoc that all nested types come from one type system. The cast keeps both the declaration and the resolution path unchanged.

The cast adds one runtime risk. If a handle ever resolved to a component that is not a type, static initialisation would throw a ClassCastException, surfacing as an initializer error the first time the interface is touched. These handles all end in `doctype` or `elemtype`, so they should name types. The comments on ATT2 through ATT14 also say the handle must match its type exactly, and the ATT2 comment says its handle differs from every other. I will not edit any handle while doing this, because a typo would now fail at class load rather than quietly returning a mismatched component. The `ATT1` through `ATT15` entries are structurally identical, so I need to apply the cast to all of them. The document type and the `Attachments` element type need it too. Missing even one leaves the file uncompilable.

Nothing else in the file should need changing. The accessors and factories that use these fields already expect `SchemaType`. Other generated binding interfaces in the project probably use the same pattern and may have the same problem. That still needs a look, but it is a separate change.

A test should first confirm the module compiles. Then it should touch each of the seventeen `type` fields and check four things: the value is non-null, it is a `SchemaType`, all the values are distinct from each other, and each comes from the same type system as the document type. A round trip that builds an `AttachmentsDocument`, sets a couple of ATT slots and FormVersion, then serialises and parses it back would confirm the resolved types work in practice, not just at load time.